When a pull-to-refresh of the community feed fails, the feed's paging position ends up wrong: it drops below zero instead of staying where it was. The next load-more then re-fetches the first page on top of items already on screen. A failed request of either kind should leave paging exactly as it was before.

Today `loadFeed` sets `offset` to 0 on refresh, or advances it by 30 on load-more, and then fires the request. The error callback assumes every request was a load-more and undoes it with `offset -= 30`. After a failed load-more that is right. After a failed refresh it leaves `offset` at -30, whatever the list held before. The fail view appears only when nothing is shown, so existing items stay visible. The next load-more then requests offset 0 and appends the first page again as duplicates, rather than continuing after the loaded items.

I will capture `offset` into a final local before changing it, and restore that value in the error callback. That works for both refresh and load-more without branching on `refresh`. I am keeping the hard-coded step of 30 and its comment about matching PAGE_SIZE as they are. A test should pin two things. First, a refresh that fails after some pages have loaded keeps the earlier offset. Second, a load-more that fails retries the same page.